NetRaceEntity builds its trace ID by calling a helper with an unclear, uninformative name (f95.a()). Readers can't tell that this call supplies the trace-ID prefix. The helper should have a descriptive name so the trace-ID construction reads clearly, with behaviour unchanged.

Both NetRaceEntity constructors set traceId to f95.a() plus System.currentTimeMillis(). The comment explains that the trace ID ends with the creation time in milliseconds, but nothing says what the leading part is. The helper class name f95 and method name a() give no hint that they produce a prefix. I want the call site to say what it does, so I'm renaming the helper class to TraceIdUtil and its method to getPrefix, and updating the import and both constructors to match. This is a pure rename. The concatenation order and the timestamp suffix stay as they are.

Renaming at the source, rather than wrapping f95.a() in a local private method here, keeps one meaningful name across the codebase. Other callers of f95 elsewhere probably exist, so they all need updating along with the helper class itself, or the build breaks. A test could check that a new NetRaceEntity's traceId starts with TraceIdUtil.getPrefix() and ends with a numeric millisecond timestamp, for both constructors.